getAdInfo in IronSourceBannerBridge depends on a helper whose class and method names are unreadable strings of odd characters. That makes the bridge hard to read, search and maintain. The helper should have plain, descriptive names, and the bridge's behaviour should stay exactly as it is.

Right now getAdInfo calls a static method with an unclear, non-Latin name on a class in the http2 package whose name is also unreadable. If that value is at least zero, it returns AndroidBridgeUtilities.getAdInfoString for the cast AdInfo. Otherwise it returns null, and the comment warns callers to expect that. The logic is fine. The problem is only that nobody can read or search for the names. I'm giving the class and its method plain names and updating the import and the call site. I'm not rewriting the condition or inlining the helper, so the >= 0 comparison and the null branch stay exactly as they are.

The rename also touches the helper's own file, and probably other places that import it. I still need to search the project for every reference to the old names so nothing fails to compile. A test should confirm that getAdInfo still returns the ad info string when the helper's value is non-negative and null when it is negative.